The book-choice test that switches to another textbook type (外研版) and then cancels never sets up a cover image for book 3. The grid for that type probably shows covers from the app's local storage, so the test does not reflect the real case of a cover fetched earlier. The test should seed that cover before the type switch so it checks the grid under realistic conditions.

Today anotherTypeListsItsOwnBooksAndCancelKeepsTheBook chooses book 1, launches MainActivity, opens the selectBook page, and checks that the first type label in the first row of baseLayout reads 外研版. It then clicks that label and waits until page.books holds exactly one entry, book 3. It never places a cover for book 3 on disk. The grid probably reads covers from MainApp.filesDir under an "app" folder, with a name like cover_3.png, so the test skips the path where a cover already exists locally.

The simplest fix is to copy an existing drawable, ic_alig.png from src/main/res/drawable, into filesDir/app/cover_3.png right before the click. I use REPLACE_EXISTING so a reused files directory does not break a rerun. I also need to check that the "app" folder already exists by then, because Files.copy will not create it. The relative source path assumes the test runs from the module root. The method now throws Exception to cover the IO. The existing assertions stay as they are: the grid must list only book 3, and cancel must keep the chosen book. The test now runs them with a local cover in place.